Audio-focus and playback code in the dictionary's details and analyzer screens passes raw integers where Android constants exist. Calls like requestAudioFocus(..., 3, 1), setAudioStreamType(3), setVisibility(8) and getSystemService("audio") are hard to read and easy to get wrong. They should be replaced with the named platform constants, and behaviour should stay exactly the same.

In this prepared-listener class, the audio-focus request calls `detailsFragment.audioManager.requestAudioFocus(detailsFragment.onAudioFocus, 3, 1)`. Only a comment explains that 3 is STREAM_MUSIC and 1 is AUDIOFOCUS_GAIN. The same literals turn up in the select callback, the error listener and `Analyzer`. So I'm replacing them with `AudioManager.STREAM_MUSIC` and `AudioManager.AUDIOFOCUS_GAIN` and dropping the comment, since the names now say the same thing. A shared local constant would just duplicate what the platform already provides.

The constants have the same values, so behaviour is unchanged. The focus-listener selection, the `Analyzer$OnAudioFocus` construction and the surrounding try/catch stay as they are. This file needs an import of `android.media.AudioManager`. The sibling classes need the same import, plus `Context` in `Analyzer` for the service names. `View` is probably already imported there. A test can't tell the difference at runtime, so the check is that everything compiles. At most, a test could confirm that focus is still requested with STREAM_MUSIC and AUDIOFOCUS_GAIN before playback starts.